The coordinate-parsing routine in the save-coordinates dialog is hard to read because its local names do not match what they hold. A flag that means "this coordinate is negative" is named as if it tracked any letter. A string token is named like a single character. An integer success/failure flag and the computed result are called `value` and `value2`. Please rename these locals so the parsing logic reads plainly. Parsing results, null cases, rounding and log output must stay exactly as they are today. This is meant to make later fixes to the parser easier to review.

The routine splits a coordinate string into `parts` and walks each token. It strips one leading or trailing letter from tokens longer than one character. It checks that what remains parses fully with `NumberFormat` and also as a plain `toDoubleOrNull`, and it stores up to three numbers in `digit`. `index` keeps counting past three so that four or more numbers fail. After the loop it combines one, two or three numbers into decimal degrees, with whole-degree and whole-minute checks to within 1e-10. If a sign is needed it negates, then rounds half-even to 7 decimals with `BigDecimal`. It returns null on any failure.

The logic is documented in comments, but the names work against it. `hasAlpha` suggests "contains a letter", yet only W or S, in any case, or a leading minus on a stored number sets it. "N45" and "45E" leave it false, and so does a lone "N". A reader who trusts the name gets the sign rule wrong. `char` is a `String` token, not a character. `value` is really a 0/1 status, and `value2` is the degree result, so `value2 = digit[0]` looks backwards. `digit` holds parsed numbers, not digits, and `digit2` is the rounded result. I'll rename these to `numbers`, `negative`, `token`, `degrees`, `status` and `rounded`, each describing what it holds.

The code invites larger cleanups. The `status` integer could become early `return null` statements or a Boolean. The repeated W/S checks could be merged into one helper. The needless `if (end < 0) end = 0` guard could go. I'm not doing any of that here. The request is readability with identical behaviour. Keeping the control flow exactly as it is means the change can be checked by eye as a rename and nothing else. Restructuring can follow on its own once the names make the logic legible.

Because it is only a rename, every edge case must come out the same. The lone-letter `when` still tests the raw `s` and not the stripped token. The trailing-letter branch still slices from `s`. The minus-sign check still reads the stored token. The `index < numbers.size` guard still drops extra numbers while counting them. The comparisons against `0.000_000_000_1` and the `abs` calls stay as written. I also keep the log text unchanged, including the literal "digit:" label inside the message, because someone may be searching logcat for it. Only the interpolated variables change.

All renamed identifiers are locals inside this one function, so no callers, fields or other files depend on them. The return type and the null-on-error contract stay the same. The compiler will catch any missed occurrence, since each old name either goes away entirely or would clash in type.

For tests, I'd pin down the cases the comments already describe, so the rename can be checked and later refactors are guarded. "12 30" gives 12.5, and "12.5 30" gives null. "10 0 1" gives 10.0002778 after rounding. "N45" and "45E" stay positive, while "45W", "S45" and "12 30 S" come out negative. A leading "-" negates. Four numbers give null, as does input with no numbers. "1,5" and "1,000" are rejected as numbers. Running these before and after should produce identical output.